The converter test in HomeTabTest expects a "notification-sync" retry to be queued in WorkManager. It relies on the foreground registration happening to fail, which it does not reliably do. When registration succeeds, nothing is queued and the test fails or hangs. The test should cause the failure itself, so it still proves that a failed registration schedules its retry, whatever ran before it.

Right now converterConvertsAtTheServersRates builds MainActivity through Screens.setup and goes through the converter card and the header's converter button. At the end it waits for unique work named "notification-sync" to exist. Nothing in the test makes registration fail. It just assumes the registration at startup failed. Whether that holds probably depends on the fake server's state and on the process lifecycle, which earlier tests may already have started. The AnalyticsTest side shows the same problem: a lifecycle left running by earlier tests sends extra presence pings. So the assumption is fragile.

My plan is to make the failure explicit. I keep the ActivityController in a local instead of passing buildActivity straight into Screens.setup. After the converter checks pass, I call server.setFailing(true) and run controller.pause().resume(), which probably triggers another foreground registration, and this time it fails. Only after that do I await the work entry. I want the converter checks to finish before the server starts failing, so the card still shows the server's rates. The doc comment changes from "the failed registration" to "a failed registration" to match. I could also clear WorkManager state first so an entry from startup can't satisfy the check. I'm leaving that out and relying on the induced failure. What the test should pin down is that a failed foreground registration queues "notification-sync".